Equality and null-check helpers are called through several differently named utility classes across the codebase. In TextStyle.equals it is an unclear `h7.i.a`. Elsewhere it is `util.Equality`, `checks.Preconditions` or `lang.Checks`. That makes the code hard to read and keep consistent. All of these call sites, this file included, should use the standard Kotlin intrinsics helper, with behaviour unchanged.

TextStyle.equals compares color, fontSize, fontWeight and textAlign through `i.a` from `h7`. The name tells a reader nothing. The same job is done elsewhere by `Preconditions.areEqual`, `Checks.areEqual` and `util.Equality.areEqual`. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `compare`. I'm not picking one of the local helpers and keeping it, because other Kotlin runtime classes are already imported in some of these files and Intrinsics is the name readers recognise. Here the work is swapping the import and each call. `i.a` probably does the same null-tolerant equals check, but that is worth confirming before I rely on it.

The comparisons of literal nulls need care. `areEqual` has overloads for boxed doubles and floats alongside the Object one, so a bare `areEqual(null, null)` would be ambiguous. I'll write `(Object) null` so the Object overload is chosen. Those checks always pass, as the existing comment says, and they stay in. A test should confirm that equals still returns true for identical styles, false when any one of the four compared fields differs, and that two null fields count as equal.